The Cynetor splash adapter's class comment names SplashView, but the adapter works with SplashAd. Its error log for a missing container also misspells "splashad" as "slashad". The comment and the log should name things correctly, so readers and anyone searching logs are not misled.

The splash adapter imports com.cynetor.ad.SplashAd, yet its Javadoc says it maps "SplashView callbacks" onto IAdListener and that "the view" is created in load or show. That wording probably dates from an older SDK type name, and it no longer matches what the class holds. In the show path, when mContainer is null, LetoTrace.e writes "cynetor slashad showfail", a typo that breaks any grep for "splashad". I am changing the comment to say SplashAd and "the ad", and fixing the log text to "splashad". No behaviour changes.

The banner and native feed adapters have the same stale naming, BannerView and FeedNativeView, so I am aligning their comments as well to keep the three adapters consistent. No test is really needed. At most, a check could confirm that the null-container log message reads "cynetor splashad showfail".